Calls to LoggerHolder.log across the SDK pass the log level as a bare integer: 6, 4, 3 or 1. Nobody can tell from reading a call which severity is meant. The numbering also differs from Android's own Log priorities, so it is easy to misread or mistype. In WmNativeDialog and the shared logging helpers, every call should say its severity by name (info, warn, error, assert). Each message must still be logged at exactly the level it uses today. This matters because a silently shifted level would hide errors or flood the info output.

Today every logging site in WmNativeDialog calls LoggerHolder.log directly with a literal level. The "positive_enabled" handling, the positiveColor trace and "ready to show alert" pass 6. The getCustomColor failure passes 3, and the color-parse failure in the span builder passes 1. The shared helpers follow the same pattern: logInfo, logi, logI and LogHelper.i pass 6; logWarn and LogHelper.w pass 4; logError and logE pass 3; logAssert passes 1. So within this codebase 6 means info, 4 warn, 3 error and 1 assert. That is not Android's android.util.Log numbering, where 6 is ERROR and 4 is INFO. That mismatch is exactly why a reader can misjudge these calls.

The obvious-looking fix is to swap in android.util.Log constants, but that would change real values. Log.INFO is 4, not 6, so every info message would land at this project's warn level and errors would shift too. I don't want that. The level names need to live next to the logger's own vocabulary, so I'm putting LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT on LogTag, holding 6, 4, 3 and 1 exactly. I still need to check whether LogTag already has something like this before adding it. I also considered routing WmNativeDialog through the existing logInfo and logError helpers instead. That would shrink the call sites, but the helpers hard-code LogTag.DEFAULT in some variants and are themselves full of literals. A mechanical one-to-one replacement of the number with its name is the smallest change that keeps behaviour provably identical, and it can be applied uniformly elsewhere.

The edge case is purely about mapping. Each replacement has to preserve the number it replaces, so 6 becomes INFO, 4 WARN, 3 ERROR and 1 ASSERT, even where the message reads like a different severity. For example, "parse color failed" stays at assert level because it was 1. Re-grading severities is a separate decision. The other arguments stay as they are: the tag, message, throwable and the "unknown_file"/"unknown_method"/0 placeholders.

The same substitution goes into the other callers that use LoggerHolder.log with literals. That includes the helper file, SimpleImageLoader, WeChatMiniProgramActivityIdView and ServiceServer. I'll search the project for remaining literal first arguments so that nothing is left half-converted. logDebug probably uses another level too; I need to look at what number it passes and whether a matching named constant is needed.

A test should pin that the constants hold 6, 4, 3 and 1. It should also check, through a fake logger sink, that each helper (logInfo, logWarn, logError, logAssert, LogHelper.i, LogHelper.w) still emits the same integer level as before. For WmNativeDialog, updating with "positive_enabled" should still produce an entry at the info level value 6.